The settings screen and the classes it configures have drifted apart, so the app does not build. The settings form reads and writes clock and audio fields (background colour, time colour, move interval, date and background-image switches, day/night volume, night window, announce interval, chime switches) and calls hour/half-hour sound setters under names that no longer match the clock canvas, the audio player and the controller. The clock canvas also assigns localized labels to the form under outdated names. Bring the names back into line so the project compiles, and Save, Cancel and reset behave as before.

The settings form builds its text fields and choice groups from static state on ClockCanvas and AudioPlayer, and applySettings writes the parsed values back there. Right now it refers to ClockCanvas.backgroundColor, tintColor, moveIntervalSeconds, showDate, showBackground, announceIntervalMinutes, announceHours, announceHalfHours and repeatHourChimes. It also refers to AudioPlayer.maxVolume, minVolume, quietStart and quietEnd. The reset branch of the command handler calls controller.setHourSound and setHalfHourSound. The rest of the code probably uses different names: bgColor, timeColor, moveInterval, dateEnabled, bgImageEnabled, phoneSayInterval, ringHoursEnabled, saySemiHoursEnabled and sayHoursEnabled on the canvas. On the player it uses volumeInDay, volumeInNight, bgPlayStart and bgPlayEnd. On the controller it uses setMinSound and setSemiMinSound. So this file cannot compile against its neighbours.

The reverse mismatch exists too. ClockCanvas, while reading its localized strings, assigns SettingsForm.CANCEL, SELECT, APPLY, BG_COLOR and the other upper-case names. The form's own field initializers, however, use backgroundColorLabel, timeColorLabel, dateColorLabel, changeIntervalLabel, showDateLabel, volumeDayLabel and so on. That loader has to switch to the label names the form really declares: cancelLabel, selectLabel, saveLabel, backgroundColorLabel, timeColorLabel, dateColorLabel, changeIntervalLabel, showDateLabel and the rest. The order of the readUTF calls must stay the same, because each read has to land in the matching label.

I could instead rename the canvas and player fields to the longer names this form uses. That would ripple through drawing, audio scheduling and probably settings persistence, and more code reads those fields than this one form. Keeping the names the owning classes use and fixing the consumers is the smaller change. It also keeps each class as the authority on its own state.

Behaviour should not change, only the identifiers. The five choice groups still each hold exactly one option, so the one-element flag arrays in the constructor and the size-based arrays in applySettings stay as they are. The field limits also stay as they are: 8 numeric digits for colours and the interval, 3 for volumes, 2 for the announce interval, and 5 free-text characters for the night begin and end, which are stored as strings without parsing. Cancel must leave every static untouched. The reset path still reloads images, clears the background and clears both chime sounds, and it now does so through setMinSound("") and setSemiMinSound(""). I still need to check that those controller methods take a String, as the old ones did.

The field order in the form matters to anyone driving it by index. The order is the four colour and interval fields, then show-date, background image, day volume, night volume, night begin, night end, say-every, and the three ring/count choices. I will keep the append order intact.

A test should open the settings from the clock and confirm the fields show the current values, for example bgColor and bgPlayEnd, with show-date ticked. It should then type new values into every field, untick every choice and press Save. Each static should then hold exactly the entered value, and the repainted clock should draw in the new time colour with no pixel in the date colour. Reopening, editing a field and pressing Cancel must leave the saved value in place. Setting ring60FileName and ring30FileName and then resetting should clear those chime sounds. Audio tests that silence the clock through phoneSayInterval, ringHoursEnabled and saySemiHoursEnabled depend on the same names, so they will confirm the rename as well.